The code imports ResourceState under the alias ResourceStatus. In this helper and in many other files, that alias hides the real type name and makes searches miss uses. Every file should refer to the class by its actual name, with no change in behaviour.

In RoutineRequestHelper, the observer imports de.zalriza.android.smarthome.repository.remote.ResourceState as ResourceStatus. It matches value.status against ResourceStatus.Success and ResourceStatus.Error. On Success it resumes the continuation with true, and on Error with false. In both cases it then removes itself, so a later emission cannot resume a second time. The alias only adds a second name for the same sealed type, and that name sounds like the status property it is checked against. I drop the alias and use ResourceState directly. I do not rename the class, because that would touch the repository module and every caller for no gain.

The same alias appears in the dialogs, view models, widget observer and refresh observer. Each of those needs the same import change and renamed branch references, though each would keep compiling without them. I should still search for any other alias uses. The resume-then-remove order and the branch outcomes stay exactly as they are. A test should check that Success yields true and Error yields false, and that the observer is detached afterward.